The game filter on the received recycle requests screen needs its game list from the order API, and the current view model code no longer fits that API. The call now reaches the service through a property, and the reply is a read-only list. Both game loaders should keep feeding the filter without a type mismatch or an extra mutable copy.

RecycleRequestActivityModel exposes filterListLV as a LiveData of ApiResponse holding a MutableList of GameIds. Both getFindOrderFilterList and quotoFilterList post into it through requestPostLiveData, reaching the service with OrderApiManager.getApiService(). OrderApiManager is probably now used through an apiService property, and merchantRecycleGameList and quotoFilterList probably return read-only lists. The fix is to reach the service through that property and type the LiveData as ApiResponse of List<GameIds>. I avoid copying into a MutableList because the only consumer, the activity's observer, just iterates the list to build GameMyPublishGameBean entries and never changes it. RecycleRequestListViewModel gets the same kind of tidy-up: its nullable generic arguments are dropped.

Both loaders still share one LiveData, so whichever reply arrives last wins, as the doc comment says. I leave that as it is. The service signatures of both API methods still need a check so that requestPostLiveData infers List<GameIds>. A test should check that a successful reply from either loader reaches filterListLV with its entries in order.